In the project-manage tests, the project list fragment reloads every time it resumes. The tests look up a row as soon as the titles reach the expected count, and that row can go stale after a later reload. Make the tests wait until the list has settled before using its rows, so they stop failing at random.

Today the two tests in ProjectManageActivityTest open the project list and poll with await until titles(list) has the expected size, one in the first test and two in the second. They then take list.items.get(1) or list.items.get(2) and find its row view in list.recyclerView. Because the fragment reloads on each resume, the titles can reach that size during one load while a further reload is still coming. That reload can replace the items or rebind the rows, so the row we click no longer belongs to the current list.

Adjusting the size condition would not fix this, because the count is already correct during the early load. Instead I'll use SignedInUser.awaitSettled on list.items together with the same condition. I'm assuming it waits for the collection to stop changing as well as for the predicate to hold, which still needs checking. I'll add a comment so the reason for the wait is clear. The assertions should stay as they are: the transfer text is visible and can be clicked, and the Tower B row opens when clicked.